When a user picks an air conditioner of a known brand with model "other", the brand's remote is listed for testing. Pressing that remote's keys, such as power, does not send the remote's code through the IR module, so the user cannot check whether it works. Pressing power should send that remote's code.

Today, choosing model "other" for an Acme air conditioner opens IRDevManageActivity with the brand's single remote listed. The tip in the last fragment reads the match-air-control string with "(1/1)". The listing is all that works: pressing btn_air_power on that screen probably does not reach the IR module with the listed remote's code. Most likely the key handler for the "other" path has no remote loaded, or it looks up codes the way the model-specific matching flow does and misses. I still need to check how the matching flow sends keys, and reuse that path with the listed remote rather than write a separate sender.

The existing test, otherAirConditionerRemotesAreListedToTest, is where I'll pin this down. After confirming the listing, it clicks btn_air_power. It waits until exactly one message has been sent, so a missing send fails the test. It then asserts that the code is "B24D7B84", the listed remote's power key. I'll also update the test's doc comment to say the keys are sent, not just listed.